The shared date and duration helper in `app.util` carries the odd name `DateUtils3`. The number means nothing, and readers can't tell whether a 1 or 2 variant exists. Rename it to a plain `DateUtils` and move every caller, such as the coordinate info dialog, movement reports, history map, transactions, prepaid cards, documents and consent text. All output must stay exactly the same.

The coordinate info dialog calls `DateUtils3.formatDayOrdinalMonthYear` to build the location time, joining it with the short time format from `DateFormats`. It calls `DateUtils3.formatDurationString` with the total travel time and the flags false and true. Other screens use the same helpers, plus `formatEpochString`. The trouble is only the name. The suffix is unclear, so I want the class called `DateUtils`, keeping the same package and the same function signatures.

I'm renaming the class rather than adding a `DateUtils` wrapper that forwards to `DateUtils3`. A wrapper would leave two names for one thing. Because this is a rename, every Kotlin and Java caller has to switch its import and call sites in the same change. That includes files I haven't opened yet, so I'll search the project for any leftover `DateUtils3`. It probably pays to check for an existing `DateUtils` elsewhere that could clash on import, for example Android's `android.text.format.DateUtils`. Behaviour should not change at all. A quick check that `formatDayOrdinalMonthYear` and `formatDurationString` return the same strings as before is enough.